The storage layer's names mislead readers. The sync-state check reads as a login check, a "valid user id" test really marks keys that stay local, and archive ids are called roles. Callers such as the sync wrapper should read clearly, with no change in behaviour.

Today the sync wrapper calls `syncCloud()` at the end of init only if `StorageManager.getInstance().isLoggedIn()` is true. In `saveData` and `setData`, it calls `setSyncEnabled(true)` whenever `isLoggedIn()` is false. Pairing that predicate with `setSyncEnabled` suggests it really reports the sync flag, not a login. So the wrapper should ask the storage manager whether sync is enabled. I'd rather do that than keep `isLoggedIn` as an alias, because the alias would keep the misleading reading alive.

This is part of a wider renaming in `StorageManager` and `CloudArchiveClient`. `isValidUserId` becomes `isLocalOnlyKey`. The `role` parameter becomes `archiveId`, and `isForce` becomes `updateSyncTime`. `keySize` in the upload loop becomes `valueBytes`. Other callers of the old names still need a look.

The one risk is a quiet change in behaviour. I need to confirm that the sync getter returns exactly what `isLoggedIn` did. A test should pin down that init triggers `syncCloud` only when the flag is set, and that `saveData` and `setData` turn the flag on only when it is off.